In the refund management list, a product name or shop name that contains characters like "<", ">", "&" or quotes does not show as typed. Parts of the text vanish, get treated as formatting, or become other symbols. Sellers and buyers need to see these names exactly as entered. The label prefixes and the grey colouring on the other rows should look the same as they do now.

In onBindViewHolder, every row label is built by pasting bean values straight into an HTML string and passing it to Html.fromHtml. For getGoodsName and getShopName, which are free text entered by users, any markup characters are parsed as HTML rather than shown. A name such as "A&B <new>" loses the tag-like part, and entity sequences get turned into other characters. The fix is to escape these two values with TextUtils.htmlEncode before concatenating them. Html.fromHtml then decodes them back to the literal text, and the surrounding font tags and &emsp spacing still apply. I could rebuild the rows with spans and drop fromHtml altogether, but that is a bigger rewrite of styling that works today. The order number, serial number and the formatted price are probably system-generated digits, so I leave them alone.

One edge case is null. htmlEncode would fail on a null string. String concatenation currently prints "null" for a missing name, so I wrap each value in String.valueOf. That avoids the crash and keeps the output the same as before. I also need to import android.text.TextUtils. A test should bind items whose goods and shop names contain "<b>x</b>", "&amp;" and quotes, and check that the TextView shows those characters literally. It should also check that a null name still shows "null", and that the other rows are unchanged.